The contact details step of the specialist request flow cannot be reached. After the member types their need on the information step and taps Continue, the app should open the contact step showing "Contact information", "My request is urgent" and "Submit request". That screen should be pre-filled with the email, phone, urgency and contact preference already in the request. Toggling urgency or phone preference must be carried into the request that gets submitted. Errors should appear in a dismissable sheet, and the screen view should be logged for analytics like the other intake steps.

Today SpecialistContactInfoViewModel only takes a GestureListener and a CareSdkClient through its primary constructor. It holds a specialistRequestModel that must be assigned before updateEmail or updatePhone runs, and it only validates email and phone. The fragment already reads viewModel.errorMessage and calls viewModel.dismissError when the error sheet is hidden or OK is tapped, but the view model has neither. Nothing seeds the screen from the incoming request, nothing tracks urgency or contact preference, and nothing hands a finished request back. The fragment probably obtains the view model through the default factory, so I am adding a no-argument secondary constructor that passes a fresh GestureListener and UserSession.getInstance(). That assumes UserSession satisfies CareSdkClient, which I still need to confirm.

I am adding an initialize(request) that assigns specialistRequestModel first and then copies isRequestUrgent, preferContactByPhone, email and phoneNumber from request.recipient into Compose state. Assigning first matters because the toggle handlers, onRequestUrgentChanged and onPreferContactByPhoneChanged, write through to specialistRequestModel.recipient. Calling them before initialize would throw, like the existing update methods. Writing through means submitRequest can simply post the same model on mutableEvents, with no separate assembly step. I am storing errorMessage as a nullable String next to a showErrorSheet flag, and dismissError clears both, so both of the sheet's dismissal paths leave a clean state. screenViewed logs "Screen Viewed" through AnalyticsTracker, with the screen name and the intake user_flow.

The fragment also needs to change. PopoverSheet now takes title and message instead of header and subText, and the sheet state uses confirmValueChange instead of confirmStateChange. A test should start from the information step with a pet request and type a need. It should then tap Continue, assert that the nav controller lands on the contact info destination, and check that the three expected texts are visible.